The runtime annotation classes for AdminPanelComponent each build their toString through a differently named helper: appendPair, appendS020Pair, appendKindPair, appendSchemeType, appendWithValue. All of them do the same job. Their doc comments also call the annotation ComponentInfo, while the project now calls it ComponentDescriptor3. I want one shared helper for this step and docs that use the current name, so these near-identical classes stay consistent and easy to follow.

In AdminPanelComponentImpl13, toString builds the annotation-style text. It calls TextHelpers2.newBuilderFive, then ComposeHelpers5.appendIntParts, then HelperFunctions.appendPair with the sections text, ", schemeType=", schemeType and ", allowItems=", then TextHelpers2.appendFour, and ends with GeneralUtils.appendTwoStrings. The sibling classes do the same thing with the same argument shape, yet they call HelperFunctions methods under different names. That duplication is the problem. I'll point all of them at one ToStringBuilders.appendPair so the builder step lives in a single place. A per-class helper would just keep the drift going. The other calls keep their current helpers, and the output string should not change at all.

The class-level Javadoc and the equals Javadoc say "ComponentInfo" where they mean the annotation, so I'll change those to ComponentDescriptor3. The code still implements ComponentInfo, still checks instanceof ComponentInfo, and the siblings still return ComponentInfo.class. Only the comments change here, and those type references stay as they are. Whether that mismatch needs reconciling still needs a look. The other impl classes and annotation wrappers need the same edits, and the old HelperFunctions variants can probably be removed once nothing calls them. A test should compare each class's toString against the exact expected annotation text, including array contents for sections, allowItems and allowItemsName.